The Task implementations don't agree on their method names. One uses execute and complete, others use onComplete, onFinished, onDone or runTask. Some also refer to proto message types by bare names that don't resolve. PublishDynamicsTask and its siblings should all implement the Task interface's actual methods (doInBackground, onPostExecute) with resolvable parameter types, so the code compiles and behaves uniformly.

Today PublishDynamicsTask declares execute(), which calls owner.service.publishNews with a PublishDynamicsCallback and returns null. It also declares an empty complete(Void), both marked @Override. The params field and the constructor parameter use the bare name DynamicsParamList, but the class imports Msgs$DynamicsParamList. That bare name probably doesn't resolve. The sibling tasks picked several different names for the same two hooks. The Task interface can only have one pair, so most of them fail to override anything. The names the interface probably expects are doInBackground and onPostExecute, the AsyncTask-style pair.

I'll rename execute to doInBackground and complete to onPostExecute, and change DynamicsParamList to Msgs$DynamicsParamList. The body stays the same: start publishNews and return null, while results still flow through the AsyncResponseTask's handler. The class Javadoc and the onPostExecute comment need the new names too. The same renames apply across the other tasks, with imports added where needed. A compile check is the main test. A small test should also confirm that doInBackground returns null and calls publishNews once with the constructor's arguments.